The global field that records when the next power point regenerates is called testTime. The name sounds like a debugging leftover and hides its real job. It is read and written across screens, dialogs and tests, so I want it named for what it holds. Behaviour should stay exactly the same.

Today MyGlobal.testTime holds the gameTime at which the next power point is due. BaseScreen.powerIncreaseByTime compares gameTime against it and grants at most one point per frame while power is below maxPower, then reschedules it. The level-select stage, WinDialog and LostDialog reset it to gameTime plus increase_seconds_per_pow when power leaves full. initTime seeds it, and StoreDialog shows its distance from gameTime as a countdown. The comments already have to explain that testTime means "when the next power point is due". That is the sign the name is wrong. Renaming it to nextPowerTime makes those explanations redundant.

This is a pure rename. Every read and write has to move together, and that includes the comments in BaseScreen and WinDialog. I should also search the rest of the project for any other user of the field. The tests touch it too: TimersTest assigns it directly, and MySelectLevelStageTest checks that leaving full power restarts the clock, meaning nextPowerTime minus gameTime is about increase_seconds_per_pow. Those assertions keep their current values. If they still pass, nothing changed except the name.